Several activities hold their animated loading indicator in fields with unclear names like `io` and `io_2`, which are easily confused with the `ioUtils` helper. The loader field should have a descriptive name, used the same way across `MyBaseActivity` and its subclasses, so the code is easier to read and maintain.

In `OfferDetailPage`, the `AnimatedLoader` lives in a field called `io`, which `init()` creates a few lines before `ioUtils = new IOUtils(this)`. Two fields starting with "io" that do unrelated things are a trap. The base class calls its own loader `io_2`, and other subclasses such as `SmartSandfejord` and `ShoppingDetailActivity` use `io`. I am renaming the field to `animatedLoader` here, along with the matching fields in the base class and the sibling activities, so one name means one thing everywhere.

I am keeping the local declaration rather than deleting it and relying on the inherited field. That keeps this a pure rename. One side effect: once the base class field is also called `animatedLoader`, the local field hides it, just as `io` and `io_2` were already separate fields, so which object each class reads stays the same. Any other uses of `io` in this class still need a look so they move over too. The check is simply that everything compiles and the loader still shows and hides as before.